The connectivity manager reports discovery results to the application handler using bare integer message codes: 10 for USB devices, 11 for USB serials, 7 for bonded Bluetooth printers, and 12 for network printers. The javadoc on these methods repeats the same magic numbers. Someone reading or maintaining the code cannot tell what these codes mean or check that they match what the application handler expects without cross-referencing elsewhere. The discovery reports should use the library's public, named message identifiers, in code and in documentation, so that sender and receiver clearly agree and mismatches are easy to spot.

Right now findUsbPrinters, findUsbPrintersBySerial and findBluetoothPrinters call mHandler.obtainMessage with literal what values of 10, 11 and 7. findNetworkPrinters hands off to mNetworkService.findPrinters, which posts 12 from its own thread. The javadoc on each method says "message 10", "message 11" and so on. An application that handles these in its Handler has to switch on the public constants in BixolonPrinter. Nothing in this file ties the literals to those constants. If a value ever drifted, the set would arrive under the wrong code with no compile-time hint.

The fix is to import com.bixolon.printer.BixolonPrinter and reference its constants: MESSAGE_USB_DEVICE_SET, MESSAGE_USB_SERIAL_SET and MESSAGE_BLUETOOTH_DEVICE_SET. The javadoc should name them as well, including MESSAGE_NETWORK_DEVICE_SET for the network path. I could declare private constants locally, but that would create a second source of truth. The application already has to read BixolonPrinter, so that is where these codes belong. The same cleanup applies across the connectivity package and the printer handler: setState, toast, the device-name message, read/write messages, MESSAGE_STATE_CHANGE/STATE_CONNECTED handling and the PROCESS_* values. NetworkService needs the same import for its network result. I'm doing those together so no bare codes remain on either side.

This has to be purely a renaming. Each constant must equal the literal it replaces: 7, 10, 11, 12 here, and 0–5 and 22 elsewhere. I still need to confirm those values in BixolonPrinter before relying on them. The payloads stay the same: a Set<UsbDevice>, a Set<String> of serials, a Set<BluetoothDevice>, and a TreeSet<String> of addresses. A useful test drives each find method against a capturing Handler. It should assert that msg.what equals the corresponding BixolonPrinter constant and that obj has the expected set type, covering the empty-set case too.